The layout binding classes override methods with unclear short names (o0, k0, x, z0), so it is hard to tell what each override does. Give them descriptive names for invalidating, checking pending work, running bindings and requesting a rebind, keeping behaviour unchanged.

In MoveToMatchesBinding, the constructor calls o0 once rootLayout's tag is cleared and setRootTag has run. o0 sets mDirtyFlags to 0x1 under the lock, then calls z0 after releasing it. k0 reports whether any dirty bit is set. x only clears the flags, because the layout binds no variables. The names say nothing about these roles, so the fix is a pure rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding wrappers instead would leave two names for the same thing.

These are overrides, so the base binding class probably declares the same short names. The base class and every sibling binding (TitleTextBinding, RateAppDialogBinding, TextMessageBinding and the rest) have to be renamed together, or @Override will fail. I also want to update comments that refer to the old names, such as the one in TextMessageBinding that says x() tests 0x3. Comments in other classes that still say k0 need a look too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.